The bottom "now playing" bar on the main screen is still wired to the old audio player callback and the old view-model method names. The sura screen, its audio settings panel and the 99 names screen are moving to one shared audio view controller with a renamed playback API. The bar needs to move with them so that it builds against the same API. It must keep behaving as it does today: the same chapter and verse label, the same show and hide rules, the same seek, play and close handling, and the same jump into the sura screen.

MainBottomPlayerView currently imports unnamed.AudioPlayerViewCallback and calls the view model through an older set of names. These are getChapterMutableLiveData, getPlayingAyaLiveData, getCurrentChapterId, getChapter, onStartTrackingTouch, onStopTrackingTouch, onDestroy, startPlayServiceIfNotStart and play. The other audio screens, SuraActivity, AudioSettingsFragment and NamesActivity, now hold a com.dranonor.muslim.qibla.audio.AudioViewController as their player callback. The bar is the one that stays on the old type. BaseQuranViewModel's public surface is probably being renamed in the same move, so unless the bar follows, it stops compiling and drifts from the rest.

I want a mechanical migration rather than a redesign. I could wrap the new controller in an adapter that keeps the old callback shape. But that keeps two vocabularies alive for one concept, and the other screens already subclass AudioViewController directly. So I swap the field type to AudioViewController and keep the same constructor arguments: tvDuration, tvPositiion, seekbar and ivPlay. I override its hooks under their new names. onPlayStateChanged becomes onSnapshot with the same id, total, isPlaying and requester arguments. onStartTrackingTouch becomes onSeekStart, and onStopTrackingTouch(progress) becomes onSeekStop(progress). Each override still calls super first, so the base class keeps updating the shared widgets before the view model hears about the gesture.

On the view-model side, each call maps one to one. getChapterMutableLiveData becomes getChapterLiveData, getPlayingAyaLiveData becomes getProgressLiveData, getCurrentChapterId becomes getChapterIndex, and getChapter becomes getCurrentChapterModel. The seek start now calls pauseAudio and the seek stop calls seekAudio(progress). onDestroy(context, true) becomes disconnect(context, true), startPlayServiceIfNotStart becomes connectService, and play becomes playCurrent. I still need to check in BaseQuranViewModel that pauseAudio really does what onStartTrackingTouch did. Pausing during a drag is my reading of it, not something this file proves. The doc comment on destroy mentions onDestroy, so it changes to name disconnect.

Behaviour should stay exactly as it is. The chapter observer keeps its empty body, so chapter changes alone still never touch the label. The progress observer keeps its early return when the chapter index is 0. A value above 0 still formats daily_verse_row_title with the chapter name and the localized verse number, and a value of 0 or below still shows the name alone. onSnapshot still sets the chapter name and still shows playLayout only while isPlaying is true, so the bar hides whenever playback stops. In attach, the listener is still registered through addAudioPlayerCallbackListener before the service connects, so early state updates reach the bar. The callback remains inert until attach registers it.

Other places need the same treatment. Every subclass of BaseQuranViewModel must expose the renamed methods, and the close-button handler reaches the same disconnect path. addAudioPlayerCallbackListener keeps its name here, so it must accept an AudioViewController. The remaining users of the old AudioPlayerViewCallback and the old method names also need a look, and the old class can go only once nothing refers to it. The ivQuran click still passes the chapter index and getCurrentAya to SuraActivity.launch, so that launcher must still take a chapter index.

A test should pin down several things. The label should stay unchanged when the chapter index is 0, and it should use the verse format only for positive progress values. playLayout visibility should follow isPlaying on each snapshot. Seek start and stop should reach pauseAudio and seekAudio with the exact progress. destroy should pass true to disconnect. The listener should be added before connectService runs. The play button should reach playCurrent, and the Quran button should launch the sura screen with the current index and aya.